Renderer settings are addressed everywhere by bare numbers. OpenGLButton compares against 1 and writes 0 or 1. The settings panel and the side renderers pass setting ids such as 0, 1, 3, 4 and 5 with no hint of what each one means. Readers have to guess which switch is which. A mistyped number silently toggles the wrong feature. Call sites should say by name which setting and which on/off value they mean.

Today OpenGLButton reads the renderer's value for PROPERTY_TO_CHANGE and ticks itself only when that value equals 1. Its itemStateChanged sends 0 when deselected and 1 otherwise, with "//false" and "//true" comments standing in for meaning. The callers are just as opaque. OpenGLSettingsPanel builds buttons with ids 0, 1 and 3. PanelFactory configures the side renderers with changeSettings(4, 1), changeSettings(5, 1) and changeSettings(1, 1), and a comment that can only say "4 here and 5 for the second one."

I want to use named values from TestRenderer in all of these places: TRUE and FALSE for the setting values, and MESHVIEW, SHOW_3D, SHOW_AXIS, SHOW_ONLY_VERTICAL_OFFSETS and SHOW_WITHOUT_VERTICAL_OFFSETS for the ids. I don't want to turn the value into a boolean, because getValueOfSetting and changeSettings work on ints. Keeping ints means no signature changes. The behaviour must stay identical: TRUE must still be 1 and FALSE still 0. Each id constant must equal the number it replaces, or the buttons will drive different settings. PanelFactory needs an import of OpenGL.TestRenderer, and the class and file header comments should use the new names. A test should pin that each constant matches its old literal. It should also check that a button ticks only when the stored value equals TRUE, and that toggling writes FALSE or TRUE.